The Realm proxy for `UrlResult` declares and casts to an interface called `UrlResultRealmProxyInterface`. The interface that actually carries the `realmGet$`/`realmSet$` accessors for `ca`, `code`, `dm` and `info` is being renamed from the unclear `YaUYob_2` to `com_dalretec_modellib_data_model_UrlResultRealmProxyInterface`. The proxy therefore names a type that probably no longer resolves, and it has to follow the rename. Afterwards it should implement and cast to the new interface in every path, so that it builds again. JSON import, stream import, copy, insert and detached copy should behave as they do today.

`UrlResultRealmProxy` extends `UrlResult` and implements `RealmObjectProxy` plus `UrlResultRealmProxyInterface`. Every path that reads or writes fields goes through casts to that interface. It casts the freshly created managed object in the JSON object path and the unmanaged `new UrlResult()` in the stream path. It casts source and copy in the copy routine, the source object in the single and bulk insert and insertOrUpdate routines, and both sides in the detached-copy routine. After the cast, the code uses `realmGet$code`, `realmGet$info`, `realmGet$dm` and the matching setters.

The interface file that defines those accessors currently declares `YaUYob_2`, and it is being renamed to `com_dalretec_modellib_data_model_UrlResultRealmProxyInterface`. The new name looks like the package-qualified form `com.dalretec.modellib.data.model` plus the class name, with underscores. That matches the naming Realm's proxies usually expect. The short name `UrlResultRealmProxyInterface` used here probably does not match any type any more, so the proxy will not compile until its references follow.

The fix is a mechanical rename of the type in the `implements` clause and in every local declaration and cast. I could instead keep a short alias interface named `UrlResultRealmProxyInterface` that extends the new one. That adds a second type the model would have to implement. The casts of plain `UrlResult` instances would also fail at runtime unless the model carries that alias too. Pointing straight at the one real interface is simpler and leaves nothing that can drift. I am not renaming `UrlResultRealmProxy` or `UrlResultColumnInfo` here. The accessor names on the interface stay the same, so none of the call sites after the casts need to change.

The casts I must not miss are the less obvious ones. Both bulk insert loops, for plain insert and for insertOrUpdate, declare their own `objectSource` inside the loop. In copy and detached copy, source and target are each declared with the interface type. Missing any of these would either fail to compile or leave a stale reference. The stream path casts an unmanaged `UrlResult`, and detached copy casts `unmanagedObject`. Those casts only succeed if the model class itself implements the renamed interface, not just the proxy. Whatever adds that interface to `UrlResult` still needs a look, to make sure it now names the new type.

Other generated code for this model probably refers to the interface as well, for example a mediator or other proxies that link to `UrlResult`. Those places need the same update. A search for both the old short name and `YaUYob_2` should confirm nothing still points at either. The required handling of `code` and the skipping of null strings in the insert paths are untouched, because only type names change.

For tests, building the module is the first check. Beyond that, I want a round trip through `createOrUpdateUsingJsonObject` and `createUsingJsonStream` with `code`, `info` and `dm` set, checking that the values come back. A JSON `null` for `code` should still be rejected. An insert of a single object and a list, followed by a query, should show the fields stored. `createDetachedCopy` should return an unmanaged object with matching values. That exercises the cast on a plain `UrlResult` and would fail with a `ClassCastException` if the model does not implement the renamed interface.